The GiftDetailActivity autowired injector gets its SerializationService through an unclear `ap.d().h(...)` call into the shanyan SDK package. It should use ARouter's own navigation API, so route injection depends on ARouter rather than on that SDK.

At the moment `GiftDetailActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `ap.d().h(SerializationService::class.java)`, and `ap` is imported from `com.chuanglan.shanyan_sdk`. The name is unclear. The call only makes sense if it resolves to ARouter's service navigation, which leaves the injector tied to an unrelated package. I plan to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. That is the documented lookup, and other injectors such as UpdatePwdActivity's are being moved to the same call, so they will all match. I am not wrapping a helper around the old `ap` call, because that would keep the SDK dependency.

The rest of `inject` stays as it is. It casts to `GiftDetailActivity`, and each field keeps its current value when an extra is absent, so `fromType` still defaults to "4". Activities that call `ap.d().f(this)` also need to move to `ARouter.getInstance().inject(this)`. A test should check that the default "4" survives when no extra is passed, and that a provided value overrides it.